Leaving a screen while one of its requests is still running misbehaves. If I cancel a share or delete a direct link and then back out before the server answers, I get a "failed" message or the app crashes, even though nothing actually went wrong. A server notice that is still open when its screen closes or rotates never appears again. Picking a new sort order in the file list also seems not to reorder it straight away. Each of these should just work, and the app tests should cover them so they stay fixed.

The request handlers run in the screen's lifecycle scope, inside try/catch blocks that catch Exception. When the screen is destroyed, its scope is cancelled, and the pending call ends with a CancellationException. That exception is an Exception, so the catch block treats it as a real failure. In ShareFragment the cancel path then calls requireContext() on a detached fragment to show "取消失败", which probably throws and crashes. Where a context is still around, the user gets a false failure toast instead. The fix I'm making is to rethrow CancellationException first in every such catch, including FusionLogin and the save path in ShareFragment. The direct-link delete on the main screen probably needs the same treatment, and I still need to check it.

The notice problem has a similar cause. RemotePopups sets its shared showing flag when a dialog is about to appear and clears it only when the chain of notices ends. If the activity is destroyed with the dialog still open, the flag stays true, and every later check is skipped. I'll add lifecycle observers that clear the flag on ON_DESTROY, but only while the dialog is still showing or the policy is still unagreed. I'm not clearing it unconditionally, because a chain that has already moved on should keep its own state. I'll also trim the notice id when storing it, because showNext compares trimmed ids.

The tests have to be able to drive the lifecycle. So agreedLogin will return the ActivityController rather than the activity, and the existing callers other than the notice test will call get() on it. In the notice test, I'll destroy the first login screen while the notice is open, build a new one, and wait until two shown dialogs carry "本机的测试服务器". That count proves the second screen showed the notice again.

The tricky part is timing a request so it is still in flight when the screen goes away. I'll add a confirm helper. It idles the main looper, finds the last visible AlertDialog whose text contains a given phrase, clicks its positive button, and then runs exactly one looper task. I use runOneTask rather than a full idle so the click's coroutine starts but nothing queued after it runs. A second helper, leaveDuring, records the toast count and installs an uncaught-exception handler on the current thread. It then runs the send step and takes the controller through pause, stop and destroy. After that it sleeps so the stub server can answer, idles, restores the old handler, and asserts two things: no crash was caught, and the toast count is unchanged. The assertion message carries the latest toast text, so a failure says what was shown. I'll exercise both paths: cancelling a share from ShareActivity (the "链接就打不开了" dialog) and deleting a direct link from the main screen's direct tab (the "马上失效" dialog). The setup creates the share and the direct link through PanApi first.

Both new tests use the h800dp qualifier so the rows are laid out tall enough to be shown and clickable. The sort test uploads b.txt with ten bytes and a.txt with one byte. It waits for the name order a, b, picks "大小" through the existing choose helper, and expects b before a without any manual reload. The sort code behind that probably needs a look in the file list.

The related TransferTest change doubles its payload and adds a quick pause and resume. The point is that a new run starting while the old one still reads must stop on the next pause. That goes with TransferManager moving to atomic flow updates and a concurrent job map.